TagServiceImpl no longer compiles against the current tagging bindings. The TagManager category-creation call now takes an extra scope argument. The updateInfo methods on Category and Tag stubs now complete with no result instead of returning DynamicData. Bring the service in line with these signatures so the project builds again. Categories should still be created in the default scope, and update calls should still wait for completion and surface failures to the caller.

Right now createCategory calls _queryClient.getTagManager().createCategory(categoryInfo, future) with two arguments. updateCategory and updateTag each build a Future<DynamicData> and pass it to updateInfo on a stub made through createStub. Under the updated binding, createCategory expects a scope before the future, and updateInfo hands back nothing, so the future's type argument has to be Void. The only thing that needs DynamicData is those two futures, so once they change the import goes unused and should be dropped. For the scope I pass null. That keeps today's behaviour of creating the category in the default scope, and it avoids inventing a scope value this service has no reason to choose. I add a short comment so the null doesn't look like an accident.

Both update methods still call future.get(). Nothing useful comes back now, but the call is still needed to block until the server finishes and to rethrow an ExecutionException on failure. The existing comment in updateCategory already says this, so it stays. I still need to check whether other callers of createCategory or updateInfo elsewhere in the project, the new upgrade code among them, need the same adjustment. A test should check three things: createCategory forwards a null scope and returns the reference the future resolves to, both update methods wait on the future, and a failed update still reaches the caller as an ExecutionException.